In MainActivity, several fields and helper methods have names that do not match what they hold or do. A field called networkMonitor holds the root shell. updateChecker holds a RootHelper. appListLoader holds an UpdateManager. startupHelper is a ControlReceiver. checkUpdate runs the root check, and initAppList runs the automatic update check. toggleChecked saves whether the no-root alert should still be shown. This makes the startup order in onCreate and the cleanup in onDestroy hard to follow and easy to break. I want the names to say what each thing is and does. Behaviour must not change.

Right now MainActivity starts the service and binds it in onCreate. It gets AppSettings, gets a Shell from RootManager, sets up the action bar and tabs, and registers a ControlReceiver. Then it calls syncSuSettings, checkUpdate and initAppList. But checkUpdate does not check for updates. It gets a RootHelper from MyApplication for the shell, sets this activity as its callback and calls check(), and it skips all of that while the shell reports busy. initAppList is the method that does the update work. When auto-update is on, it creates an UpdateManager once, calls checkUpdate on it and logs an event through EventTracker. The field names are misleading in the same way, so a reader of onDestroy sees "updateChecker.setCallback(null)" and thinks an update callback is being cleared, when it is the root helper's.

The cause is only naming, so the fix is renaming. I will match each field to its type: shell, rootHelper, updateManager and controlReceiver. The methods get names for what they actually do: checkRoot and autoCheckUpdate. The "auto" prefix matters because that method does nothing unless settings.isAutoUpdate() is true. toggleChecked does not toggle anything. It reads the Checkable and stores the inverse into settings.setNoRootAlert. So saveNoRootAlertChoice describes it better, and its doc comment already says the same thing.

I could instead leave the names alone and add comments, or wrap the logic in new classes. Comments on misleading names still leave every call site misleading. New classes would go past what is needed and would risk changing behaviour. A pure rename keeps the bodies, the null checks and the call order exactly as they are. requestManager already matches its PolicyManager well enough, so I will leave it.

Comments that mention the old names have to change too. The doc comment on the root-check method says it is skipped while "networkMonitor" is busy. The ordering comment in onCreate says settings and networkMonitor are needed by syncSuSettings and checkUpdate. Both will use the new names so they stay true. The call order in onCreate stays the same: syncSuSettings, then the root check, then the auto update check. onDestroy keeps its null guards before clearing the root helper callback and unregistering the receiver.

toggleChecked is package-private, so other classes in the package can call it. CheckableDialogListener calls activity.toggleChecked(checkable) from its onClick, and it has to move to the new name in the same step or the build breaks. I should also search the package, and any layout or reflection-based wiring such as the FieldOrder annotations, for string references to the old method or field names. The private fields are probably only used inside this class, but a project-wide search for each old name is cheap.

Since nothing functional changes, the tests should pin down behaviour rather than names. A busy shell means no RootHelper is fetched and no callback is set. Auto-update off means no UpdateManager is created and nothing is logged. Auto-update on means one UpdateManager is reused across calls. Checking the dialog box stores false for the no-root alert. onDestroy clears the root helper callback and unregisters the receiver only when they are non-null. If all of these pass before and after the rename, the change is safe to merge.